The ringtone list reads each track's duration by passing a bare numeric key to the metadata retriever. A reader cannot tell which field is meant without looking it up. The duration lookup should name what it reads, and the list should keep behaving as it does now.

In RingtoneListAdapter, the binding code calls mediaMetadataRetriever.extractMetadata(9) and parses the result with Long.parseLong as milliseconds. It then formats minutes and seconds, padding each to two digits. The literal 9 only makes sense because of the comment next to it saying key 9 is the duration. MediaMetadataRetriever already exposes METADATA_KEY_DURATION, and I take that constant to mean the same key. Using it makes the call document itself, so the comment no longer needs to mention the number. I'll keep the part of the comment about milliseconds and about the catch only logging when parseLong throws.

This should not change any behavior. A missing or non-numeric value still throws inside the same try, and the text stays as it was. MusicListAdapter uses the same literal for the same purpose, so it gets the same edit. Other places probably use bare metadata keys too and still need a look. A test should check that a 65000 ms track shows 01:05 and that a file with no duration leaves the text unchanged.